The photo-edit module routes main-thread work through several of its own thread helpers rather than the shared thread utility in the foundations SDK. The watermark export callbacks are one such case. These module-local helpers should be retired so there is one consistent way to hop to the main thread, and the export behaviour must stay the same.

In WatermarkExporter, the export success and failure callbacks may arrive off the main thread. Both wrap their work in a Runnable and hand it to MainThreadHelper.runOnMainThread. That work includes dismissing the loading indicator through callback.dismissLoading and, probably, showing toasts. MainThreadHelper lives in the module's own photoedit.thread package. Across the module, the same job is spread over MainThreadHelper, MainThreadExecutor and VideoCoverEditor's static posting methods. Keeping all of those alive for one concern is the real problem.

The fix is to point both callbacks at ThreadUtils.runOnMainThread from foundations.sdk.thread and switch the import. Neighbouring classes switch to ThreadUtils.post and ThreadUtils.runOnUiThread at the same time. I'm only changing the target, not the Runnable bodies. That keeps the dialog and toast logic as it is.

One behaviour still needs checking: whether ThreadUtils.runOnMainThread runs the task inline when it is already on the main thread, as the old helper may have done. A direct call from a worker thread and one from the main thread could otherwise order dismissLoading differently. A test should drive onExportFail from a background thread and check that dismissLoading runs on the main thread.